The view binding for MyBreakRuleListActivity calls `Utils.a`, an unclear helper that probably does not match Butter Knife's `Utils`. This keeps the module from building cleanly. The tab strip and pager should bind through the standard required-view lookup, as the other activities' bindings do, so the break-rule list screen works.

Right now the constructor fills `target.tabLayout` and `target.viewPager` through `Utils.a(source, id, description, type)`. The name is unclear. The arguments look exactly like those of Butter Knife's `findRequiredViewAsType`: the source view, `R.id.tabLayout` or `R.id.viewPager`, the "field '…'" description, and the expected class. The sibling bindings being updated alongside this one (splash, lease argument, permission tip, loan list) are switching from `Utils.a` to the named Butter Knife methods too. So I'll switch this file to `Utils.findRequiredViewAsType` with the same arguments.

I'm not adding a local `a` wrapper. That would hide intent and go against the public library API. I'm keeping the ids, descriptions and types as they are, so a missing view or a wrong type still fails with the same field description. The activity's `@BindView` annotations also need their ids (`R.id.tabLayout`, `R.id.viewPager`) to match. A compile check, plus opening the screen to confirm both fields are non-null, covers it.